In the child target list, a target whose children list is null still shows its child row, and the count reads "null" instead of a number. Such targets should look the same as ones with no children: row hidden, count zero. Tapping them already does nothing.

Today, onBindViewHolder in ChildTargetAdapter sets tvChildCount from target.targetChildren?.size.toString(). With a null list that produces the literal text "null". The visibility check on lnChildTarget compares isEmpty() to true, so it hides the row only for an empty list and leaves it visible for a null one. The click listener's comment says null and empty both ignore taps. So a null-children target shows a child row and a "null" count, yet tapping it does nothing. That is inconsistent, and the row invites a drill-down that never happens.

I want null and empty handled the same way everywhere. For visibility I'll use isNullOrEmpty() rather than adding a separate null branch. The count gets an elvis fallback to 0 so it always shows a number. The existing comment that describes null as visible has to be rewritten to match. A test should bind three targets, one with null children, one with an empty list and one with a non-empty list. The first two should show GONE and a count of "0". The third should show VISIBLE and its real size.